PzuEditText only exposes its state through Java-style getters and setters such as setEditTextState, getText, getHasError, setAutoCompleteThreshold and setImeOptions. Kotlin call sites want to read and write `editTextState`, `text`, `autoCompleteThreshold` and `imeOptions` as properties, the way the buttons and the search field are moving to. Several screens also use other common names for error, clearing and suggestion operations and currently don't compile against this widget. The widget should accept those spellings with unchanged behaviour. Existing `setText(...)` calls must keep working, and the state logic must not drift between entry points.

Today the view keeps `editTextState` and `hasError` as private fields. Callers reach them through methods. `setEditTextState` stores the value, enables the inner `autoCompleteInput` unless the state is DISABLED or DISABLED_BLACK_TEXT, and refreshes colours via `updateTextColors`. The clickable variants deliberately stay enabled so taps reach the click listener. `getText`, `setAutoCompleteThreshold` and `setImeOptions` are thin pass-throughs to the inner input. The XML attribute handling in init and the `setEnabled` override both route through `setEditTextState`.

I want to turn these into Kotlin properties so call sites like `birthDateEditText.editTextState = ...` and `postalCodeEditText.autoCompleteThreshold = 4` read naturally. The enabling and colour logic moves into the custom setter of `editTextState`, along with the comment about clickable variants. That keeps one code path. I don't want a property plus a separate method that could diverge. Init and `setEnabled` then simply assign the property, and `setEnabled` becomes a single if/else expression with the same mapping as before.

The JVM signatures force some removals. A `var editTextState` generates `setEditTextState`, and `autoCompleteThreshold` and `imeOptions` generate their setters too. The old explicit methods would clash, so they have to go. Exposing `hasError` publicly generates `getHasError`, so that method goes as well. The setter stays private so only `showError` and the clearing path change it. `text` is the awkward one. Its getter collides with `getText`, which I drop. Its setter would collide with the existing `fun setText(text: String)`, which I want to keep, because many callers use it and the brief asks for both spellings. Renaming the property setter on the JVM with `@JvmName("assignText")` resolves the clash. `setText` then delegates to the property, so there is one implementation. `setTextDelayed` assigns the property inside its 50 ms post, which behaves the same as before.

The other missing names are plain delegations with no new behaviour. `hasError()` returns the flag, and `resetError`/`resetErrorState` call `clearError`. `setErrorMessage` and `setErrorText` call `showError`. `setSuggestions` calls `setAutoCompleteHints`, and `clear` sets the text to empty. There is also an `isInvalid`. `isValid` returns true when there is an error or the input is blank, which is really an "invalid" check. So `isInvalid` delegates to it with identical results, and its name matches what it computes. I won't change `isValid` itself here.

Other call sites need updating. The voyager participant view holder should assign `editTextState`, and the correspondence address view should assign `autoCompleteThreshold`. Any other user of `getHasError`, `getText`, `setImeOptions` or `setAutoCompleteThreshold` across the project needs a look too. Java callers now see `getHasError()`, `getText()`, `getEditTextState()` and `assignText`, while `setText(String)` still resolves to the explicit method. Data-binding layouts that set these attributes should still resolve through the generated setters, but that is worth checking.

Tests should pin several things. Assigning DISABLED or DISABLED_BLACK_TEXT disables the inner input. The clickable variants and ENABLED leave it enabled. `setEnabled(false)` yields DISABLED, and `setEnabled(true)` yields ENABLED. `text` round-trips, and `setText`, `clear` and the property agree. `hasError` becomes true after `showError` or the aliases and goes back to false after `resetError`, probably via `clearError`. `isInvalid` matches `isValid` for blank, filled and errored input. An XML attribute with no value still falls back to ENABLED.